SexPickerDialog still casts the results of view.findViewById to TextView for its two option labels. The cast is redundant and gets flagged as a lint warning. Remove this noise so the dialog code reads cleanly and matches the cleanup happening across the project's other dialogs and views.

In the SexPickerDialog constructor I inflate R.layout.dialog_sex, set it as the content view, and look up tv1 and tv2 with explicit (TextView) casts before attaching click listeners. The casts are probably redundant, because findViewById is generic on the compile SDK in use, so the type is inferred from the TextView declaration. I am dropping the casts but keeping the declared type, and leaving the listeners alone. I am not switching to a binding library like the @OnClick used elsewhere. That would be a larger change than this cleanup needs.

Behavior stays the same. If an id pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment. The other dialogs and helpers are getting the same kind of tidying. There is no logic to test. It is enough that the module compiles and that tapping either option still fires its listener.